In PortalWrapper, three of the callback fields carry names that have nothing to do with what they handle. The one that handles reading a single event notification (request 29) is called a device-setting callback. The one for deleting a single notification (request 38) is called an unshare callback. The one for marking all notifications read (request 36) is called a hole-punch callback. These names mislead anyone tracing notification handling or searching for device-setting, sharing or hole-punch logic. The fields should be named after the notification operations they serve. Behaviour must not change.

Right now `deviceSettingCallback`, `unshareCallback` and `holePunchCallback` are all `Callback<BaseResponse2>` instances. They report to `notifyResult` with request codes 29, 38 and 36. On failure each reports status 2000 with a null body. On response each passes the status and body through. In the request dispatch switch, case 29 hands `deviceSettingCallback` to `readEventNotification`, case 36 hands `holePunchCallback` to `readAllEventNotifications`, and case 38 hands `unshareCallback` to `deleteEventNotification`.

So the behaviour is already correct, and only the names are wrong. Someone looking for device-setting or sharing code would stop at these fields and be misled. I want names that match the neighbouring ones, such as `clearNotificationCallback` and `unreadNotificationCallback`. That gives `readNotificationCallback`, `readAllNotificationsCallback` and `deleteNotificationCallback`. I am renaming rather than merging them into one parameterized callback. Each one is bound to its own request code, and the file's pattern is one field per operation, so a plain rename keeps the structure and the risk small.

Every reference has to move with the rename: the three field declarations and the three uses in the switch. The fields look package-private, so I still need to check the rest of the project for outside references to the old names, or for reflection on them. Also, if the real device-setting, unshare or hole-punch operations elsewhere in the switch get their own callbacks later, the freed names must not be mistaken for these. For testing, it is enough to confirm that requests 29, 36 and 38 still produce `notifyResult` with the same codes. That includes status 2000 on failure and the response status and body on success.